SimpleCommunicationMode picks a random map from res/maps in three separate places: when it is constructed without a map file, when it resets, and when loading the chosen map fails. Each place has its own copy of the same directory listing and random choice, and the copies have already drifted slightly in style. I want one shared way of choosing a random map, used in all three places, with unchanged behaviour. Then a future change to how maps are found or filtered is made once and cannot be missed.

Right now the constructor, the reset path and the map-loading method each list res/maps with an anonymous FileFilter. The filter accepts entries that are regular files and whose absolute path contains ".map". Each then indexes the array with a Random. The constructor and reset build a named Random called chooser. The loading method calls new Random() inline and only falls back when map is still null after the SMWException catch. The logic is identical in all three, so the fix is to pull it into a private static helper that returns the chosen File and assign its result in each spot.

The helper can be static because it touches no instance state. It only reads the filesystem and builds a Random. I considered holding one shared Random field, but each call site currently makes a fresh instance, so a fresh one per call keeps behaviour equal and avoids adding state. I keep the filter test exactly as it is, including the loose "contains .map" match, since tightening it would change which files count. That is a separate decision.

Edge cases stay exactly as they are today. If res/maps is missing, listFiles returns null and indexing throws. If the directory has no matching files, nextInt(0) throws IllegalArgumentException. Neither gets better or worse, but having one helper makes a later fix easy. Nothing outside this class should need to change. A test should check that the constructor with a null map file, and reset, both end with mapFile set to a file under res/maps whose path contains ".map". It should also check that a failed map load falls back the same way.